The wallet list shows its "add" row only when a bank can be linked. A user with no linkable banks but with merchants addable by card never sees the add row. The row should appear whenever any merchant can be added, by card or by bank.

Kind 21 in `c` builds the wallet's account groups from `MerchantAccount` entries. It also builds an `addable` collection of merchants that can be added by card and then by bank. The third argument of the returned `CollectionPair` is computed from `banks` alone, so it is true only when the bank list is non-empty. The UI probably uses that flag to decide whether to show the add row. So a wallet with card-addable merchants but no banks hides the row, even though something can be added. The flag should follow what is actually offered, which is `addable` being non-empty.

I prefer `!addable.isEmpty()` to OR-ing the emptiness checks of `cards` and `banks`. `addable` is exactly the list the add row will present, so the flag and the list cannot disagree even if some raw entries turn out not to be addable. The doc comment needs updating to describe the new meaning. Consumers of the flag may assume "bank linkable" and still need a look. Tests should cover four cases: cards only gives true, banks only gives true, both empty gives false, and groups are unaffected.